The application's startup code runs on an in-house container layer with its own container, injector, logger, module and scope types. The rest of the dependency setup now uses the Koin library directly: the global holder, the Android context declaration, the timed module loading and the factories that look up settings through the root scope. `onCreate` still builds and passes the old types, so the pieces no longer fit together. Startup should run entirely on Koin while keeping its behaviour: the Android context is declared first, the app module is loaded, INFO-level logging stays the same, and eager instances are created once per process start.

Today `onCreate` takes the `oq.G` lock and creates an `AppContainer` through its factory. It hands that container to `lock.e`, runs the setup lambda on it and then calls `container.start()`. The lambda works through the in-house types. It reads `injector.logger` as a `LogSink` and checks `LogLevel.INFO`, logging "[init] declare Android Context" only when INFO is on. It then fills a `ModuleSpec` through `ContextDeclaration` and loads it with the static `Injector.loadModules`. For the app module, the INFO branch times loading through `h_2.o(new ModuleLoading(...))` and sums the definition counts from `ScopeTable.scopeDefinitions`. With INFO off, it loads the modules directly. The lambda returns `UnitValue.INSTANCE`.

The mismatch comes from the neighbouring code, which already speaks Koin. `oq.e` takes a `KoinApplication`, starts it in `GlobalContext` and stores `getKoin()` in `oq.H`. `ContextDeclaration` casts its receiver to a Koin `Module`. `ModuleLoading` holds a `KoinApplication`. The factories read `oq.H` as a `Koin` and resolve settings through `getScopeRegistry().getRootScope().getOrNull(...)`. Passing an `AppContainer` or a `ModuleSpec` into these either no longer type-checks or fails the cast at run time, so the start itself has to produce and use Koin objects.

I will map each wrapper call onto the matching Koin accessor rather than keep an adapter layer over Koin. An adapter would only translate between two models of the same thing, and every caller around it has already dropped the old one. The mapping is direct:
- `KoinApplication.Companion.init()` replaces the factory.
- `getKoin()` replaces the `injector` field, and `getLogger()` replaces the logger field.
- `Level` and `Logger` replace `LogLevel` and `LogSink`.
- `getScopeRegistry().getScopeDefinitions()` and `ScopeDefinition.getDefinitions()` replace the `ScopeTable` and `ScopeSpec` fields.
- `kotlin.Unit` replaces `UnitValue`.

Module loading becomes `loadModules(list, false)`. The flag probably controls eager creation, and I pass false so nothing is instantiated while modules are still arriving. `container.start()` becomes an explicit `createEagerInstances()` at the end, still inside the lock.

The structure I keep on purpose:
- The context module is loaded on its own and before the app module, at every log level.
- The `getClass()` call on the logger still fails with a `NullPointerException` if the logger is null.
- `total` stays 0 unless the INFO branch counts definitions, so logging off means no counting and no timing.
- `Sizes.sizeOrDefault` still presizes the count list, falling back to 10 for a non-Collection.

Ordering matters. `lock.e` runs before the setup, so `oq.H` is set before any module is loaded. The eager instances created at the end can therefore reach the root scope through `oq.H` without hitting the "KoinApplication has not been started" path.

Still to check elsewhere:
- `AppModules.appModule` must be a Koin `Module`.
- `o90.t` must produce a list that Koin's `loadModules` accepts.
- `h_2.o` must accept the Koin-typed `ModuleLoading`.
- Any remaining users of `AppContainer`, `Injector`, `ScopeTable` and the other old types need migrating or removing.

A test should start the app with INFO both on and off. In both cases it should confirm that the application resolves as both `Application` and `Context`, and that `AppSettings` resolves from the root scope through `oq.H`. It should check that the context log line appears only at INFO and that the logged total equals the sum of definitions across scope definitions. It should also confirm that eager singletons are created exactly once, after all modules are loaded.